The API-level checks in the application class compare `Build.VERSION.SDK_INT` against bare numbers (26 and 23). That makes it unclear which Android release each guard targets. They should read as named platform versions, so the intent is obvious and the guards stay easy to maintain.

Two places compare `Build.VERSION.SDK_INT` against raw integers. `createNotificationChannel` checks `>= 26` before building a channel, and the permission helper checks `>= 23` before calling `ContextCompat.checkSelfPermission` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The comments explain the numbers, but a reader still has to map 26 to Oreo and 23 to Marshmallow. Lint also tends to prefer the `Build.VERSION_CODES` names. I'll swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants are exactly 26 and 23, and the `>=` comparisons stay as they are, so behaviour doesn't change on any device.

The main activity has the same kind of cleanup in `onRequestPermissionsResult`. It compares against the literal 50001 and should use `Api.REQUEST_PERMISSION_CODE` instead. The comment in the permission helper says permissions are requested with request code 0. Whether that matches the code the activity checks still needs a look, but that is separate from this rename. A test only needs to confirm that channel creation and permission requests still happen at API 26 and 23 respectively, and are skipped below those levels.